The widget configuration screen builds its layout with cryptic local names. The "Su turno" label is called et, the "Colores" label is et2, and the container that holds the two colour choices is opc. Anyone reading or extending the screen has to work out what each one is. The names should say what each piece is, in the same Spanish naming style the rest of the code uses. This is a readability cleanup only. The screen must look and behave exactly as it does now.

In the configuration activity there are two section labels, built with texto, and a vertical LinearLayout. The first label, "Su turno", gets padding and goes into panel. The second, "Colores", gets padding and goes into col. The LinearLayout uses the card background from fondo(colorTarjeta, 26, 0) and holds optAso and optTel. Their names are et, et2 and opc. The trailing 2 only exists because the first name was taken. I plan to rename them etiquetaTurno, etiquetaColores and opciones. Those match the descriptive Spanish names already around them, like panel, nums and nota. The same cleanup is happening elsewhere: shMin/shSeg/shText become min/seg/tiempo in the dispatch notification, and miT/res become miTurno/activos in the board widget.

I could instead factor the label-plus-padding pattern into a helper, since both labels repeat it. But the padding differs: the colours label has a top inset of dp(22) and the turn label has none. A helper would need parameters for that and would hide the difference, so it isn't worth it for two uses. I'm also choosing not to touch the API 31 handling of optTel or anything else in the method. The whole change is one rename applied everywhere.

The only risk is a missed reference or a name that clashes with another local or field in the same method. The compiler will catch both. I'll also check that the new names don't shadow an existing field. After the change, the screen's order, text, padding and backgrounds should be identical. No new test is needed beyond a successful build and a quick visual check of the configuration screen.